The measurement code checks arguments for null through an unclear local helper and marks this config class with an annotation imported from a utility package. It should use the standard Play Services precondition checks and the AndroidX annotation, like the neighbouring classes, so everything reads and behaves uniformly.

Right now the AppMeasurementConfig constructor calls H2.Checks.checkNotNull on the incoming context. It calls it again on the result of getApplicationContext() before storing it in appContext. The class is annotated with VisibleForTesting from com.google.android.gms.common.util. H2.Checks is an unclear helper, and sibling classes such as TimedValue and the task runners are moving to Preconditions.checkNotNull. This class should follow them so there is one convention for argument checks.

I'll swap both calls to Preconditions.checkNotNull. I'll import androidx.annotation.VisibleForTesting in place of the gms util one, assuming it is available on the classpath. Order and behaviour stay the same. A null context still fails before getApplicationContext() is called, and a null application context is still rejected. Preconditions probably throws NullPointerException, but whether H2.Checks threw the same type still needs a look. A test should pin that a null context throws and that a valid one is stored as its application context.